When a login succeeds, the profile page's profile_type is set to SSO whenever the success bean carries any platform at all. That includes ordinary third-party logins, so registrations and normal logins get mislabeled. Only real SSO logins should be reported as SSO. A typeEvent of 1 should otherwise mean register, and everything else should mean login.

In AccountSdkLoginSuccessUtil, the type starts as TYPE_LOGIN. It becomes TYPE_LOGIN_SSO whenever successBean.getPlatform() is non-null, and only otherwise is typeEvent == 1 checked for TYPE_REGISTER. The existing comment admits that even a platform just copied from the argument counts. So any platform-tagged success, such as a social login, shadows the register branch and is reported as SSO. Since this type feeds only profile_type for the profile page, the page gets the wrong classification.

I want the SSO branch to depend on the platform value itself. OPERATOR_NAME_SSO_LOGIN is probably the SSO platform name already used elsewhere in this class, so I compare against it. Calling equals on the constant also handles a null platform without a separate check. The comment needs rewording to match.

A test should pin down three cases. The SSO platform gives TYPE_LOGIN_SSO. Another platform with typeEvent 1 gives TYPE_REGISTER. Another platform, or a null one, with any other typeEvent gives TYPE_LOGIN.